The topic-list activities each name their sikkhonNibondonAdapt instance differently. In this screen it is nibondonBanglaAdapt1, which looks like a leftover copied from another screen and hides what the variable is. The local should get one plain, consistent name across these activities so the shared pattern is easy to read and maintain.

In Somprotibangladesh, onCreate fills somprotibangladeshArrays with fModel rows and builds a sikkhonNibondonAdapt from that list and the activity. It stores the adapter in a local called nibondonBanglaAdapt1, hands it to recyclerView.setAdapter, and then attaches a LinearLayoutManager. The name ties the adapter to one particular screen, and the trailing 1 has no purpose, because this method creates only one adapter. The sibling activities use nibondonBanglaAdapt, arrayAdapter or nibondonAdapt for the same thing.

I'm renaming the local to adapter here and in the other activities that follow this pattern. The variable is local and used only in the setAdapter call right after it, so nothing else in the file depends on the old name. I'm not turning it into a field or pulling out a shared helper, because that would be a larger change than a naming cleanup. Behaviour stays the same: the constructor arguments and the order of calls are unchanged. A compile check and a quick launch of the screen to confirm the list still appears are enough.